In OBSUploader, several error paths use the name `errorMessage1`. It is used both for the parameter of the `onFailed` callbacks on the upload websocket client init listeners and for local variables that hold the localized folder-unsupported and upload-failed strings. The trailing "1" suggests a second `errorMessage` exists somewhere, which makes the code harder to read. The request is to give these the plain name `errorMessage`. This is a cleanup only, with no change in behaviour.

In the upload flow, `errorMessage1` shows up in two kinds of places. It is the parameter name in two anonymous `onFailed(String)` overrides, and neither callback body reads that parameter: one calls `sendErrorMessage` with a fixed "[10000]" string, the other logs and builds `error_msg` from resources. It is also the local name inside two branches that send errors. One is the `file.isDirectory()` branch, which sends "[10004]" with the unsupported-folder string. The other is the branch for FILES or IMAGE uploads when `saveTargetDir` is empty, which sends "[10005]" with the upload-failed string. The suffix adds nothing and hints at a second variable that doesn't exist.

I'll rename all of them to `errorMessage`. For the locals, I have to make sure nothing else named `errorMessage` is in scope in those blocks, or the compiler will reject it as a duplicate. Each local sits in its own if/else block and is declared next to a block-local `context`, so the names shouldn't collide, but I'll check the enclosing method for an outer `errorMessage` variable. For the callback parameters, if the enclosing method has a local named `errorMessage`, the parameter would shadow it. Java rejects a lambda parameter that shadows a local, but an anonymous class method parameter is allowed to. I'll still confirm the body doesn't need that outer value.

Nothing outside this file is affected, because parameter names aren't part of the override signature. The behaviour stays the same: the same codes, the same resource strings, and the same listener handed to `sendErrorMessage`. A test would only need to confirm that those error codes and messages are still sent on the folder path and on the missing-target-directory path.